The chat screen in ChatDocActivity no longer builds, because its locally echoed outgoing text and voice messages still use old ChatMessageBean field names. The message model now calls the timestamp createTime, the voice length audioDuration and the sender side messageTarget. Both send paths should use these names so the screen compiles again and sent messages render with the right time, duration and side.

Right now, when the user sends a text or voice message, ChatDocActivity builds a ChatMessageBean with dateFormat, msgSenderType and, for voice, voiceDuration. It adds it to mChatRvAdapter as MsgBean(1, msg) and scrolls to the end. ChatMessageBean has been reshaped and those parameter names are gone, so the named arguments no longer resolve. The fix is to rename them at both call sites: dateFormat becomes createTime, msgSenderType becomes messageTarget and voiceDuration becomes audioDuration. The values stay the same: getNowTime(0, 0, 0, 0), subtypes 1 and 2, target 1, and link set to mAudioFilePath.

ChatDoclFm uses positional arguments and sets messageTarget = 1 for the same purpose, so 1 is probably the "sent by me" value the adapter checks. I keep named arguments here because they are clearer than the positional form. Other ChatMessageBean constructions across the project probably still need a look. A test should check that a sent text and a sent voice message show up on the sender's side with the current time, and that the voice message shows the recorded duration.